On the main screen, and in the player, in landscape on small screens, the pop-up menu opened from the menu button runs past the screen edge. The last items, Settings among them, cannot be reached. There is a second bug: when the screen is started by a search, it does not switch to the page that shows the results. Both items should be reachable, and search results should be visible straight away.

QuickAction puts its items in a plain LinearLayout, and that layout is itself the PopupWindow content, sized WRAP_CONTENT. When the track is longer than the screen, nothing lets the user reach the items past the edge. In landscape the vertical menu loses its lower entries, Settings being the fifth. I'm wrapping the track in a scroller that matches its orientation: a ScrollView for vertical, a HorizontalScrollView for horizontal. I could shrink the items or move the popup instead, but neither fixes the overflow, and scrolling works for any number of items. The catch is that the popup's content view is no longer the track. Every test that reached in through getContentView().getChildAt(i) now needs a shared helper. It idles the looper, takes the track inside the scroller, scrolls to the item, and asserts that the item fits in the scroller's visible area without the scroll going past the track.

Separately, MainActivity's ACTION_SEARCH path calls doSearch but never changes page, so the results land on a page the user isn't looking at. I'll call changePage(1) after the search. In the tests I'll check that a landscape launch reaches EditPreferences through item 4, and that a search launch leaves the pager on item 1.